The class-event and meeting-room publish screens each carry a full copy of the same title/content form and submit logic that the typical-mistakes publish screen already has. Any fix to one copy has to be repeated by hand in the others, and they are drifting apart. All three should share one form. Each keeps its own endpoint, screen title, class check and publisher fields.

DxctFbActivity already serves as a shared form: YxzyFbActivity reuses it by setting `path` and `screenTitle`. But `commit()` and `user` are private, and `commit()` always puts `userName` from `user.getRealName()`. Two other screens don't fit that. BjhdFbActivity only submits after checking that the class list is not empty, and otherwise shows a "not in a class" toast. MyhksFbActivity sends no `userName`. Instead it sends `zcr` (the user id) and `zcrName` (the real name), because the publishing teacher is the host. So both screens duplicate the whole activity.

I'll make `commit()` and `user` protected. I'll also move the `userName` put into a small protected `putPublisher(params)` hook that subclasses can override. Bjhd then overrides `commit()` to guard on `application.getClassList().size() > 0` before calling super. Myhks probably overrides `putPublisher` to put `zcr` and `zcrName`. I prefer a hook over overriding all of `commit()` in Myhks, because the validation and request code should stay in one place. Dxct and Yxzy behaviour must stay the same, since the default hook still sends `userName`. The class comment should list the new subclasses.

A test should check three things. The meeting-room request carries `zcr` and `zcrName` and no `userName`. The other screens still carry `userName`. The class-event screen sends nothing when the class list is empty.